Each draw or redraw call on the crayon pen wipes pixel (0, 0) of the target bitmap to transparent black, so users get a visible dead pixel in the corner of their drawing. The corner pixel should be left as it was, while immutable bitmaps should still be rejected before native drawing starts.

Right now, in both the draw and redraw paths, when mBitmap is non-null the code calls setPixel(0, 0, 0) before handing off to Native_draw or Native_redraw. The comment says this is partly deliberate: setPixel throws IllegalStateException on an immutable bitmap, so the call acts as an early check before native code touches the pixels. The side effect is that pixel (0, 0) is forced to transparent black every time. That is the bug.

I want to keep the early failure and drop the damage. So I'll write back the pixel's own current value, using getPixel(0, 0) as the argument. setPixel still throws on an immutable bitmap, but on a mutable one the pixel is unchanged. I'll update the comment to match and change both paths the same way.

A test should draw onto a mutable bitmap whose (0, 0) is opaque and check that the corner keeps its color. It should also confirm that an immutable bitmap still fails before any native call.